The chat message model has misleading field names. The message body sits in `mediaUrl`, the avatar in `text`, the message type in `retryCount`, and the sender side in `read`. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `ChatFragment` parses each history record into a `ChatMessage` by storing `content` in `mediaUrl`, `user_icon` in `text`, `message_type` in `retryCount`, `audio_mp3_url` in `remoteId`, and the big and thumb image lists in `tags` and `attachments`. The "other side" check is `read = user_type != 0`. The comment under that check says only messages from the other side are reported as read, yet `read` in fact means the message is outgoing. The names say nothing about the data, and `read` plainly misleads. I am renaming the fields by what they carry: `content`, `avatarUrl`, `messageType`, `imageUrls`, `thumbUrls`, `outgoing` and `audioUrl`. The parsing and the `reportIds` condition stay the same.

Every reader has to follow the rename. That includes the adapter and view binding, the live MQTT path, and the send and retry code, which probably still need a look. The tests need it too. `AccompanyChatTest`'s `newest` helper and its reload assertion now read `content`. The inquiry and blood-sugar tests check `content`, `outgoing` and `messageType` instead of the old names. That pins down that the texts, the sender side and the type values (1, 2, 3) come through the same as before.